The version update screen's download-progress and download-complete listeners are chained with unclear single-letter calls (b, d, a) on the bus observable. These do not read as the RxJava operators the other presenters use, so the screen can't be trusted to build or to show progress. Pressing back while a non-cancellable download runs should show the "downloading" notice through the view's toast method.

The progress listener takes NetworkProgressEvent from RxBus.getDefault(). It keeps events only while state == STATE_DOWNLOADING, hands them to AndroidSchedulers.mainThread(), limits them over a 100 ms window, and subscribes a ProgressSubscriber. The completion listener does the same for ApkDownloadEvent without the filter or the window. The arguments show what each call is for: a predicate means filter, a scheduler means observeOn, and the ProgressSubscriber argument means subscribe. The two-argument (100L, TimeUnit.MILLISECONDS) call is the unclear one. I'll use throttleFirst, so the first update in each window appears at once instead of waiting for the window to close. It can drop the last progress tick of a burst. That is acceptable because completion comes on its own ApkDownloadEvent stream, which is not throttled. Order matters: the filter runs before observeOn, so state is read on the posting thread, and I keep that order.

In the back handling, when canCancel() is false, showMessage becomes showToastRes(R.string.download_ing). That is probably what the view contract offers for a string resource, but I still need to confirm it. The upload presenters get the same kind of renaming. A test should check four things: progress is ignored unless the state is downloading, bursts reach the view at most once per 100 ms, completion reaches the view on the main thread, and back during a non-cancellable download shows the toast instead of finishing.